The cleanup processor builds its page mergers with a bare literal `1` as the view argument. A reader cannot tell what that number means, and nothing ties it to the view value the data collection defines. I want every merger in this class to say plainly, using the named view constant, that it reads the previous view. Nothing about what the merger does should change. This keeps the meaning clear and guards against drift if the constant's value is ever reconsidered.

`ComprehensiveDataCleanupProcessor` constructs a `PageMerger` in several places. These are `createPageMerger`, the two branches that build `nextMerger` during reinitialization, and the roster rebuild path that builds `nextPageMerger` from a rebuilt page. Each of them passes the magic number `1` as the fourth constructor argument. From how this processor is used, that argument is probably the view selector, and `1` probably corresponds to `APDataCollection.VIEW_PREVIOUS`. I still need to check that the constant really equals 1 before swapping it in, so that behavior stays identical.

The fix is to replace the literal with `APDataCollection.VIEW_PREVIOUS` at every call site. I don't want a local constant or a private field. That would duplicate the definition and could silently diverge from the collection's own value. The owning class's constant keeps one source of truth. I also need a full search of this class for `PageMerger` constructions with a literal view, so that no stray `1` remains. The five-argument overload used in the roster path should get the same treatment as the six-argument one. The other arguments stay as they are: the transaction, the indexed-DTR flag, the page or null, the pre-conditions, and the page filter. I'll also confirm that `APDataCollection` is imported or otherwise accessible here.

Since this is a readability change, a test only needs to show that behavior is unchanged. It can pin `APDataCollection.VIEW_PREVIOUS` to the value the merger expects for the previous view. It should also confirm that mergers built on both the reinitialize path and the roster-rebuild path still read from the previous view.